In the "my videos" list, every video the search finds reaches the list through a callback named as an error, and the end of the search through one named as a success, even when the search failed. Callers can't tell what each event means. The events should say plainly "a video was found" and "the search is over".

Right now VideoLoadCallback gets each found video through onError(PendingVideoItem) and passes it on to the adapter's onError. It gets the page info through onSuccess(PageInfo), which hides the progress, resets fetching and keeps the previous page token when the info is null. The names hide the real flow: one event per video, then one closing event that may carry no page. I'm giving the search its own listener with onStart, onItem and onComplete. I'm not reusing a result-style callback with onSuccess and onError, because this search never hands back one result. The videos come one at a time. onItem now calls the adapter's addVideo, which says what it does, in place of onError.

The closing event still fires when the search fails, with null page info. So fetching and the progress bar still reset, and the old token is kept. I'm updating the comments in onStart so they point at onComplete. Every other SearchListener implementation and the adapter's old onError probably need a look too.

A test with a recording listener should check the event order: start, one item per video, then complete. It should also check that a failed search still ends in complete with null page info.